Several result callbacks and screens compare or set activity results against the bare number -1, and comments exist only to explain that this means "OK". Readers must remember the mapping. The intent should be readable directly from the code, with no change in behavior.

In FaceOutboundListener, the ActivityResult branch calls faceOutboundActivity.refreshData() only when getResultCode() equals -1. A comment explains that -1 is Activity.RESULT_OK. The same pattern repeats in the blacklist, query-record, statistics and waybill-query callbacks, and in places that call setResult(-1). Most spots lean on a comment to explain the literal. I'll compare against Activity.RESULT_OK, import android.app.Activity, and shorten the comment so it states the rule without repeating the number. The framework constant is already defined as -1, so the compiled check is identical and nothing changes at runtime.

The other spots get the same treatment so the code stays consistent. That covers the other comparisons, the setResult(-1) calls, and the raw 268435456 flag, which becomes Intent.FLAG_ACTIVITY_NEW_TASK. A test should pin down two cases: a RESULT_OK result triggers refreshData(), and RESULT_CANCELED or any other code leaves the list untouched.